Fragment lifecycle dispatch in the fragment status manager can fail with a concurrent-modification error. When a global status listener or a per-fragment listener is added (or removed) while the manager is still notifying listeners — for example, a listener that registers another listener from inside its callback, or registration coming from another thread — the loop over the listener collection can throw and the app crashes. Create, foreground, background and destroy notifications should reach every listener registered when dispatch starts, no matter who registers or unregisters during it. Lazy access to the singleton instance should also be reliable across threads.

Right now each dispatch method (dispatchCreate, dispatchForeground, dispatchBackground, dispatchDestroy) loops straight over listeners.keySet() and calls the callback on each global listener. After that it calls iterateListeners, which loops over the per-fragment list lisArr of WeakReference<FragmentStatusListener>. Both loops work on live collections. If a callback changes either collection, for example by calling addStatusListener from inside onFragmentCreate, and the backing map or list is not a concurrent type, the iterator throws ConcurrentModificationException. addStatusListener also does a containsKey check and then a put with nothing guarding the pair, so two threads can race between the check and the insert. I still need to check how listeners is declared. fragmentListeners is a ConcurrentHashMap, but listeners is probably a plain map, and the per-fragment list values are probably ordinary lists.

The fix I want is to iterate over snapshots. I'll add a small helper that copies listeners.keySet() into a new ArrayList while holding a lock on listeners. All four dispatch methods then loop over that copy, so changes made during a callback don't touch the iterator. In iterateListeners I'll copy lisArr into a new ArrayList before looping. The other option is to switch to CopyOnWriteArrayList or a concurrent map. That would mean changing the field declarations and their types, which other parts of the class depend on. Copying at dispatch time is local and cheap, since listener counts are small.

The snapshot must be taken under the same monitor that writers use, so addStatusListener needs to wrap its check and put in synchronized (listeners). That also closes the check-then-put race. The remove path and any other writer to listeners probably need the same lock, and I'll look at those. Copying lisArr happens without a lock, so a writer on another thread could still race with the copy itself. Dispatch runs on the main thread, as the class comments say, so the main case I'm fixing is re-entrant changes made from callbacks. Separately, I'll make the instance field volatile so double-checked lazy creation in the getter publishes a fully built object.

There is a behavioural edge case. A listener added during a dispatch won't receive that same event, and a listener removed during a dispatch will still receive it. I think that's the reasonable meaning of "listeners registered when dispatch starts". Null weak references and cleared referents are still skipped inside the loop as before. If the loop prunes dead references, it must now remove them from the real list and not the copy, so I need to check that code.

For tests, I want a global listener that calls addStatusListener with a new listener inside onFragmentCreate. The test should assert that dispatch finishes without an exception and that the new listener gets the next event but not the current one. I'll do the same for a per-fragment listener that registers or unregisters during foreground dispatch. A multithreaded test that adds listeners concurrently should end with no duplicate registrations.